The date and type filter click handlers in MaternityFilterActivity are bound with raw integer resource ids. Those numbers break silently whenever R is regenerated, and they hide which view each handler is for. Each handler should name the view it listens to.

Right now onClickFilterDate and onClickFilterType are annotated with @OnClick(value = 2131624236) and @OnClick(value = 2131624239). These are literal resource ids, so they only match the current R table. Any change to the layouts or resources can shift the numbers and leave the handlers bound to the wrong view or to nothing. I'll point them at R.id.tv_maternity_filter_date and R.id.tv_maternity_filter_type. That matches how ConvenientServiceFragment already binds its handlers, for example @OnClick(R.id.btn_healthInsurancePolicy). I'll keep the explicit value = form. Only the id changes, not the annotation shape.

The same cleanup is going through neighbouring files, where magic "Extra" values become named constants such as MaternityFilterActivity.TYPE_MATERNITY and TYPE_WORK_INJURY. I need to check that those constants exist on this class and keep the values 1 and 2 that callers rely on. A test should click the date and type views and confirm the selection popup opens for each one.